Loading or rewriting an XML file that has no DOCTYPE fails in DeleteXmlElementsUtil. The load step returns null even though parsing succeeded. The save step throws when it tries to copy the doctype. Files without a DOCTYPE should load, normalize and save normally, and declared DTDs should still be kept.

Right now the loader parses the file with builder.parse and then calls doc.getDoctype().getPublicId() and getSystemId() for no real purpose. When there is no DOCTYPE, getDoctype() returns null. The resulting exception is caught, the stack trace is printed, and the caller gets null instead of the parsed document. The save path does the same thing when it copies the public and system IDs onto the transformer: it dereferences getDoctype() without checking it. I plan to drop the two unused calls in the loader so that normalize() always runs. In the save path I will guard each property with a null check on getDoctype(). I am not wrapping the calls in a try/catch, because that would hide real failures.

UpdateXmlUtil has the same pattern in both of these places and needs the same fix. Other callers that read the doctype probably need a look as well. A test should load and save a file with no DOCTYPE and confirm that a document comes back and the output gets written. It should also round-trip a file with a public and system ID and check that both IDs are still present in the output.